The shared HTTP layer under net.daum.adam.common.http is being reworked into new request and response types, and the old HttpResponse and HttpResponseHandler classes are going away. SaveImageDialog, which acts as its own download handler, still extends and depends on the old classes, so it will no longer compile. It needs to follow the new API while keeping the same behavior for redirects, the response body and the dialog.

SaveImageDialog extends HttpResponseHandler, so every retry of the image download reports back to this same object. Its onResponse(HttpResponse) calls super and returns early in some cases. Otherwise it takes the "Location" list from getHeaders() and uses the last entry as the retry URL, leaving it null when the list is empty. It then reads the body into a StringBuilder with readBody before checking dialog.isShowing(). The HTTP package now provides Response and ResponseListener instead. On the new Response, the header map comes from getResponseHeaders() and the body is read with readInto(StringBuilder). AdWebView is moving to the same readInto call, which supports treating it as a direct replacement.

I'll do a plain rename and keep the logic as it is. The body is still read before the isShowing check, so it is consumed even after the user closes the dialog, and the last Location value still wins. One edge case needs care. If the new header map has no "Location" entry, localList is null and size() throws. I should check whether getResponseHeaders() behaves like the old getHeaders() did here. I also need to confirm that ResponseListener.onResponse declares IOException and that super.onResponse does the same work it did before. A test should feed a response carrying several Location headers and check that the last one is used for the retry. It should also check that an empty Location list leaves the URL null.